Several parameter names in the map code are misleading. MapPolyline's getNearest and getNearestIndex take a parameter named gSCoordinate, and similar wrong names appear elsewhere. Rename them so each name says what the value is, and keep behaviour unchanged so callers and readers can trust the signatures.

In the MapPolyline interface, getNearest and getNearestIndex each take a GeoCoordinate named gSCoordinate. I can't tell what the "gS" prefix means, and the @param tags repeat the same name. The fix is a plain rename to coordinate in both signatures and both javadoc @param lines. Because this is an interface, parameter names are not part of the contract. Implementations can keep their own names and still compile, and no call site changes.

This is part of a wider cleanup. Elsewhere names are actively wrong: PixelPoint calls x and y "z" and "zoomLevel", and NetworkTileProvider.isTileSupported gets the same treatment. For those I have to check the argument order against the callers, not just the labels. For MapPolyline nothing can change at runtime, so a compile is enough and no new test is needed. Implementations of the interface probably deserve a look so their javadoc matches.